The GUI code sets fonts using fully qualified java.awt.Font and bare numbers like 0 and 1 for the style. Readers have to remember which number means bold. The font setup should show its intent clearly, and the windows should look exactly as they do now.

In GraphDataFrame, ExitButton is set to Dialog style 1 at size 16, and InstructionLabel to Dialog style 0 at size 12. Both use the fully qualified java.awt.Font constructor. The numbers are the AWT style codes: Font.PLAIN is 0 and Font.BOLD is 1. Writing Font.BOLD and Font.PLAIN instead leaves the rendered fonts the same and makes the code say what it means. I'm not adding a named-font helper or shared constants. A handful of call sites doesn't justify that, and using the named constants directly matches how Color.black and SwingConstants are already used here.

The short name Font needs an import of java.awt.Font in this file. That may already be there, but it needs a check before compiling. The same cleanup goes into IntroductoryForm and DistributedMemTest, each of which also needs the import. No test is really needed beyond a successful compile. A quick visual check that the Close button is still bold 16 and the instructions are still plain 12 would confirm nothing changed.